The main screen's presenter gives the activity no way to act on the player screens it hosts. When the app needs playback paused or stopped, nothing reaches a player that is open, especially one nested inside another screen's pane. The activity also cannot tell whether navigation should stay hidden while the startup work is still running. After the first-run tutorial closes, the app should land on the TV tab instead of wherever navigation happened to be. Startup and payment code also need to reach the navigation controller in the plain Kotlin way.

Today AcaPresenter holds the NavigationController privately and exposes it only through getNavigationController(). Kotlin callers such as MainStartupTask and AddCardWebFragment already read it as `navigationController`. Making the constructor parameter a public `val` gives them that property directly, so I can drop the explicit getter. The presenter already knows whether startup is busy, since it calls `startupPresenter.start(!startupController.isIdle)`. The activity has no such query, so I expose `isNavigationHidden` as the negation of `startupController.isIdle`. MainStartupTask shows navigation again when it finishes, so the value naturally flips once the controller goes idle.

For playback, the activity is moving from a player-state callback to its own `pausePlayback()`. The presenter then needs to forward pause and stop to every PlayerFragment in the activity. Walking only the top level of `fragmentManager` would miss players embedded in a pane. So I take each fragment plus its child fragments, one level deep, and filter for `PlayerFragment<*>`. Deeper nesting is not covered, and I accept that for now. If `fragmentManager` is null because no view is attached, the list is simply empty. The fragments keep the real logic. `pausePlayback` pauses only a player that is currently playing, so an already paused player is left alone. `stopPlayback` stops any player whose presenter exists.

`onTutorialClosed` just calls `navigationController.reset()`, which, like the startup task's reset, should put the app on the TV tab. The tutorial screen probably needs to call it; that still needs a look. Tests should check that `isNavigationHidden` tracks the startup controller's idle state, and that pause and stop reach both top-level and once-nested player fragments. They should also check that a paused player is not paused again, that a missing fragment manager causes no crash, and that closing the tutorial resets navigation.